When a UDS task starts, nothing is written to the debug log, so a report cannot show which task was running. Also, if a step's response or idle handler throws while a reply is being processed, the exception escapes the receive path. The task never finishes cleanly. Instead, the start of each task should be logged, and a failing handler should be reported and treated as an error response. The task can then proceed and complete.

Right now, starting a task sets mUDS, resets position, fires onTaskStartCallback and sends, but never reports anything through onInfoCallback. That leaves the log with no marker of which task began. In the receive path, I match the buffer against the step's handler keys and run the handlers in turn until one returns something other than OK, or the idle handler if none match. Any exception from those lambdas propagates out, so the debug line and proceed(task, result) are skipped. That probably leaves the task stuck until something else times it out.

I'll emit an info message "Started ${task.TAG}" under TAG before the start callback. I'll wrap only the handler invocation in a try/catch. On an exception, it reports through onExceptionCallback with "onReceive" and sets result to UDSReturn.ERROR_RESPONSE. Keeping the catch narrow means the debug line and proceed still run with a definite result, rather than swallowing the whole receive path. It also means a bad decoder fails the step through the normal error path.

A test should connect with a dsg module, run ECU info, and check the log for the info line "UDS: Started UDSECUInfoSubTask" and the warning "UDSECUInfoSubTask: No reply to VIN". It should also confirm that ECU_INFO still reports finished.